The session singleton is still called `SessionManager3`. The numbered name says nothing about its job, which is to hold session-wide state: the UI manager, user login info and the runtime data manager. Callers in many screens and clients reach it through `getInstance()`. It should have a clear, descriptive name so readers understand these call sites, and every caller should use that name consistently.

In this table screen, the WebView progress handling goes through `SessionManager3.getInstance().getUiManager()` at two points. The first is the branch that runs when the view is shown: it fetches the waiting dialog title and notice strings. The second is `dismissProgressBar`, which calls `notifyRefresh` when `progressIdle` is false. The class is the session controller, so I am renaming it to `SessionController`. That changes the import and both lookups here. Nothing else changes: the null checks, the try blocks and the `progressIdle` logic stay exactly as they are.

I could leave a deprecated `SessionManager3` alias, but that keeps two names alive for one singleton. A straight rename across every caller is cleaner. The same swap is needed in the other screens that reference it, among them the `Jhlc*`, `YhlcRg`, `GJNewNavi`, `KFSJJdqdeWeb` and `DYHStockToBank` pages and `WeituoBindingClient`. Those calls also cover `getUserInfo` and `getRuntimeDataManager`. The class itself has to be renamed as well, and I still need to search for any remaining references. This is a pure rename, so a clean compile is the main check. Behaviour should not change: the progress dialog still appears when the page starts loading and is dismissed when it finishes.